Our media query helpers leak resources, and adding to a playlist puts songs in the wrong order. Many lookups leave their database cursor open when the result is empty or when they return early with a match. Reading album art never releases the file descriptor it opens. Over a long session this piles up open cursors and descriptors, which Android complains about and which can eventually cause failures. Separately, a song added to a playlist should go after the songs already there. Today its position also depends on the song's id, so playlists come out scrambled.

Most of the query methods in MediaQueries follow the same pattern. They run a query, and if the cursor is non-null and moves to the first row, they loop through the rows and close the cursor at the end of that block. Because the close sits inside the block, a cursor that comes back non-null but empty is never closed. The single-song lookup is worse. When the data path is present it returns the new Song straight away without closing, and only the else branch closes. The playlist-id lookup returns from inside its loop on a name match and skips the close entirely. So the leaks come from every path except the full-iteration one.

The fix I want is uniform. After each if block, close the cursor when it is non-null. Where a method returns early from inside the block, as in the song lookup and the playlist-id lookup, close it right before returning. For the id lookup that means reading the _ID into a local first, then closing, then returning the local. I could restructure these with try/finally. But the methods already have a consistent shape, and a trailing null-checked close matches it with the least churn. Closing twice is not an issue, because each early-return path closes and leaves the method.

The add-to-playlist method has its own problem. It first queries to see whether the song is already a member, closing and returning if so. Otherwise it falls through and reassigns cursor to the count(*) query, dropping the first cursor without closing it. I need a null-checked close before that reassignment.

Album art decoding opens a ParcelFileDescriptor and decodes from its FileDescriptor, but never closes the pfd. Closing it right after decodeFileDescriptor releases the descriptor on the normal path. The surrounding catch blocks stay as they are.

The ordering bug is in the same method. The play order is set to base + songId, where base is the current member count from count(*). The existing comment spells it out: four members and song id 120 give 124. So a later song with a small id can sort before earlier ones, and the order reflects ids rather than when songs were added. Using base alone gives the new song the next position after the existing members, which is what a user expects from "add to playlist." I'll rewrite the comment to say that instead of describing the old arithmetic.

Alongside this, the surrounding work tidies other lifecycle cleanup, such as MainActivity unbinding reliably and weak references checked on get(). I won't touch those here beyond noting that this file is part of the same resource-release effort. On tests, the clearest thing to pin down is ordering. Add a song with a large id, then one with a smaller id, to the same playlist, and the members should come back in insertion order with play orders equal to the prior member counts. For the cursors, a test that runs a query matching nothing and checks that the returned cursor is closed would show the empty-result path is covered. A similar check fits the id lookup when a name matches. Whether the test setup lets me observe cursor closure still needs a look.